The influence screen's search test only checks that the list shrinks after a query. It never confirms that the right person appears, and it never covers the keyboard-enter path or an empty result. A search that returns the wrong users, or that shows nothing with no "暂无搜索结果" message, would still pass. The test should pin both behaviours down.

Right now the test types "李华", taps tvSearchOrCancel, and waits until the adapter count drops below the full ranked size. It then checks the button reads "取消" and that the empty view is GONE. Any filter that removes rows would satisfy this. Other screen tests are being tightened the same way, using "张伟" as the fixture name and RouteScreens.item/text to read a field from a row. So I am switching the query to "张伟" and asserting that the first row's username is exactly "张伟". That ties the test to the backend fixture and not just to the count going down.

Then I type "赵六", which probably matches nobody in the fixture, and submit by sending an ENTER KeyEvent to etContent, not by clicking the button. That exercises the IME submit path. I settle on influence.view becoming VISIBLE and check that tvEmpty reads "暂无搜索结果". The cancel step afterwards should still restore the full ranked count, since the cancel state stays active.